The LAN key pair provider no longer lines up with the names the rest of the project now uses. Its entry point, the field holding the object it works on, and its calls into the lookup and generator tasks, the throwable helpers, the error reporter, the identity store and the text-encoding constant all use older names. Other classes are moving to the shared names in the same pass. The provider should follow them so it compiles against the renamed collaborators and can be called like any other task. Its key-loading and key-creating behaviour should not change.

The provider works in two modes chosen by kind. Kind 0 casts its target to LocalLanKeyManager and loads the AndroidKeyStore with a null parameter. It then walks the LanKeyProfile list. Before each attempt it runs the lookup task, and it returns an existing pair without generating a new one. If generation for a profile throws GeneralSecurityException or ProviderException, it chains earlier failures as suppressed and moves on to the next profile. If generation succeeds but the pair is still missing, it throws. Every other kind casts the target to LanIdentityStore. It reads a stored pair, or creates an RSA pair, writes it as JSON through an AtomicFile, zeroes the bytes and reads the pair back. The logic is fine. What is wrong is only the vocabulary it calls with.

The cause is a project-wide rename. In the other classes I can see, ErrorReporter.illegalState turns into failCheck, LanSigner references become LocalLanKeyManager, and helper and matcher classes get new names. The Task interface this class implements, and the tasks it calls for lookup and generation, probably now declare invoke as their single method. So provideKeyPair and generator.call no longer resolve. The base class's field is probably now called receiver rather than target. On LanIdentityStore, the read method and the key-file field have probably become loadKeyPair and file.

I'll rename the method itself to invoke and switch every call to match. That covers the lookup calls during and after the profile loop, and the generator call. Target becomes receiver in both branches. The suppressed-exception helper changes to addSuppressedSafely, the null-pair failure to ErrorReporter.failCheck, and the store calls to loadKeyPair and file. The JSON encoding constant moves to Charsets.UTF_8, which is probably the same charset the old default named. The header comment says failures leave the entry point unwrapped through sneakyThrow, so it should name invoke too. I could keep provideKeyPair as a forwarding alias. But the interface no longer declares it, and an alias would keep the old name alive. A clean rename keeps this class like its neighbours.

I need to leave alone the edge cases the code already handles. An existing pair found on the first lookup returns before any generation. Only GeneralSecurityException and ProviderException move on to the next profile. The e != lastFailure check keeps an exception from suppressing itself. After the loop, a recorded failure is rethrown, and with no failure the null check fails with "Required value was null.". The store branch still throws IOException when the parent directory is missing. It still throws KeyStoreException when the read-back after writing gives null. None of those conditions or messages change.

Other things still have to change. Every caller that reaches this provider through the old method name needs a look, as does anything that still reads the store's old read method or key-file field. TokenVerifier, OfflinePosStore and MultiRoleWrapper are already moving in the same sweep. So the build only works once all the renamed declarations land together, and I should compile the whole module rather than this file alone.

Tests should pin down behaviour across the rename. For kind 0, a pre-existing pair should be returned without the generator being invoked. When two profiles fail with GeneralSecurityException, the thrown exception should be the second and carry the first as suppressed. A successful generation with no retained pair should raise KeyStoreException. For the store branch, a missing parent directory should raise IOException. A fresh generation should produce a file whose JSON has public and private Base64 fields in UTF-8, and a later invoke should read the same pair back.